Changing the font size on an article page should enlarge or shrink the article text. Today the text zoom is only applied when the page is driven by the old binding-based presenter. Article presenters that hold their web view another way, probably alongside native ads laid over the page, must still get the zoom.

In ArticleDetailsObserver, the font branch casts fragment.presenter to BaseArticleDetailsPresenter and sets textZoom on binding!!.webView. The value is a percentage, so 100 is normal size. That cast ties font scaling to one presenter class. I will cast to AbstractArticleDetailsView instead and reach the web view through its webViewHolder. The ads manager also keeps the page's WebView, so the holder is probably that object. I cast its webView to android.webkit.WebView explicitly, since the declared type is unclear. Like before, this still throws if the presenter is another type or the holder is null, and the comment should say so.

The when over the button action type gains an else returning ENABLED. That is probably needed because the action type hierarchy is no longer exhaustive for the compiler. Each presenter subclass needs to expose webViewHolder. A test should check that a font event sets textZoom on the held web view.